In the message list screen, each time the list loads again (for example on returning to the screen), another divider decoration is added, so the lines between items get thicker. Also, tapping the send menu action before the list has loaded crashes the app. Both should behave cleanly.

The block that builds the list creates a new ListMessageAdapter, sets it on rv, and then unconditionally adds a DividerItemDecoration. That block probably runs more than once over the activity's life, perhaps from a lifecycle callback or a data listener that still needs a look. Each run stacks one more decoration on the same RecyclerView, so the dividers pile up. Swapping the adapter is harmless, but decorations accumulate. I will add the divider only when rv.getItemDecorationCount() is zero. That is simpler than moving the call into one-time setup, since the context and layout manager are already at hand here. It assumes nothing else adds decorations to rv, which I should confirm.

In onOptionsItemSelected, action_send calls adapter.getPositionSelected() directly. adapter is only assigned inside that loading block, so it is null until loading finishes, and a fast tap throws. I will treat a null adapter as position -1, which reuses the existing "negative means nothing selected" branch. A test should reload the screen twice and check the decoration count stays at one, and should trigger send before loading to confirm there is no crash.